The landmark search test for interactive maps only checks the maps when they are opened directly. Users usually reach the maps from the home drawer, and that path is untested. The test should confirm that searching a landmark centres the map on the found booth when the maps are opened from the home drawer.

Right now landmarkSearchCentresTheMapOnTheFoundBooth gets its web view from openMaps(), opens the search menu item, types "bright" into searchEditText and settles. That covers the maps screen as a standalone activity. Opened from the drawer, the maps probably live inside MainDrawerActivity, which may own the options menu and view hierarchy differently. A regression there would not be caught. So I want this test to go through the drawer: open home through the fixture, cast it to MainDrawerActivity, and call onComponentListingItemClicked with the "Interactive Maps" component looked up by name through QMComponent, at position 0.

I then find the WebView by R.id.qmWebViewWebView after settling, instead of using openMaps()'s return value. The menu click on f.app.top() and the rest of the search steps stay as they are, so the test still checks that the page is centred on the booth. I rename the test to say "home map" so the path is clear. The test needs the two new imports and nothing else. Looking the component up by its display name is a little brittle if that name changes, but it matches how the drawer lists it.